Timeline titles are passed through String.format with no arguments. If a school name or timeline text contains a percent sign, the title can come out wrong or formatting can throw, which breaks the row. The title should show the built text exactly as written.

Right now TimelineViewHolder builds the title in a StringBuilder from the school name and timeline.getTextWithPipeAhead. It then hands the result to String.format as the format string, with an empty args array copied through Arrays.copyOf. There are no arguments, so the call does nothing useful. It only reinterprets any '%' in user or server text as a format specifier. A lone "%" or something like "%d" with no argument to fill it probably throws, and "%%" collapses to a single "%". The fix is to use builder.toString() directly. Escaping percent signs before formatting would be extra work for no gain. With that gone, the Arrays import is unused and goes too.

The q7.b_2.y call after it, which receives title and "format(format, *args)", looks like a non-null check with a label string. I keep it, since title is still non-null. The string is now a bit misleading, but it has no effect on behavior. A test should bind a timeline whose school name or text contains "%" and "%d". It should assert that titleText shows those characters literally and that binding does not throw.